The view IDs in several screens still use type prefixes such as iv, tv, btn, pb and cv (ivEventCover, tvEventMessage, btnSubmit, pbProgress, cvEnrollmentExist). Newer views in the same layouts already use plain descriptive names like eventTime, aboutText, selectedContactText and scrollContainer. Because view binding turns each ID into a field name, the Kotlin code mixes both styles, sometimes within one function. That makes it harder to read and to search. The event row, contact selection, contact lists, contact details header and invite dialog should all use one naming style. Nothing visible to users should change.

In EventViewHolder, bind() and bindCover() work through binding fields named ivEventCover, tvEventMessage, ivMore, ivAvatar and ivPlay, next to eventTime, which already has no prefix. The binding field names come straight from the layout IDs. So the fix belongs in the layout XML, and each Kotlin reference then follows the new generated name. No aliases can sit in between. I am naming each view by its role instead of its widget type: eventCover, eventMessage, avatar, moreButton and playButton. The same rule applies in the other screens: contactAvatar and contactTypeText in ContactSelectionFragment, editAboutText, addNote, contactName and contactType in the lists, and progressBar, submitButton, okButton and enrollmentExistCard in InviteToAppDialog. I could rename only the views I touch from now on, but that keeps the mixed style for a long time, so I am doing it across the affected screens in one pass.

The logic stays exactly as it is. The note check, the update-over-creation time fallback, the avatar choice for CONTACT_CREATED and DL_ITEM_VIEWED, and the cover rule all keep working the same way. Under that rule, the cover is cleared and hidden when dlCoverImage is null and the item is not a SCRIPT, and otherwise bindCover shows it. Only the field names change. The compiler catches any binding reference I miss in Kotlin. It does not catch references by resource ID in the layouts themselves. Those include constraint anchors such as @id/ivEventCover, accessibility links, styles, and any R.id lookups in instrumented tests. They probably exist and need a search for every old ID.

For tests, existing UI tests that use the old R.id names need updating. A view-holder test should still pin down the recycle cases. A row with no cover that is not a script must end up with a hidden, cleared eventCover. A script row with no image must still show it. playButton must be visible only for VIDEO, and moreButton and eventMessage only for notes.